The unsettled-invoices screen shows money amounts as bare raw numbers. This affects both the receivable and payable summary cards and the amount at the end of each open row. Elsewhere the app formats its numbers through the shared number formatter, so these figures look inconsistent and skip the locale's grouping and digit style. Large amounts are hard to read. The summary cards and the row lines should show amounts the same way the rest of the app does. The screen's tests, and the home screen test that lands on this screen, should expect the formatted text.

Right now `UnsettledSummaryCards.card` builds each card line by joining the holder string, " · ", and `summary.receivable?.amount ?: 0L` or `summary.payable?.amount ?: 0L`. Kotlin's default `Long` to string conversion turns these into plain digits. `unsettledRowItem` does the same with `row.remaining.toString()` as the last part of its " · " joined line. None of this goes through `NumberFormatter`. The tests already use that formatter for other values, such as `NumberFormatter.formatInteger(1)` in the alert message and `NumberFormatter.formatNumber(1)` for the home chip count.

The fix is to route these three amounts through `NumberFormatter.formatNumber`. This keeps the rest of the line unchanged: the holder string or title, the counterparty fallback, and the separator. `formatInteger` is probably meant for counts, not money. `formatNumber` is what the home test already uses for a numeric label, so I'll use it for amounts and pass it a `Long`. The null fallback to `0L` stays as is, so a missing receivable or payable now shows the formatted zero.

There are a couple of edge cases. If the formatter can change digits or add grouping, then "Sara · 150" may stop matching even for small values, depending on the locale. So the tests can't keep hard-coded digit strings. Negative or very large remaining values would also go through the formatter. I'm not changing those semantics here, only how the value is displayed.

Inside the screen tests I'm changing only the amount pieces. The total header lines like "$total · 2" stay unchanged, because the header count isn't part of this change. The tab labels and the overdue message stay as they are too.

`FeatureHomeScreenTest` also waits for "Sara · 150" after clicking the unsettled chip, so its expectation has to change the same way. Any other place that asserts an unsettled row or card text with raw digits probably needs the same update. That's worth a search.

The tests should pin down that each card and row ends in `NumberFormatter.formatNumber(amount)` and not in the raw number. I'll build every expected string from the formatter itself, for example "Sara · ${NumberFormatter.formatNumber(150L)}" and "$receivable · ${NumberFormatter.formatNumber(500L)}". That way the tests track whatever locale they run under, and they'd still catch a regression back to `toString`.